The app's JSON helpers (fromJson, toJson) and the API root lookup (apiRoot) are currently reached through the Android support library's MediaSessionCompat class. They have nothing to do with media sessions. This misleads readers and ties parsing, download persistence and tests to an unrelated framework class. These helpers should be called from the app's own utility code instead.

In this test, the private video(int id) helper builds its request URL from MediaSessionCompat.apiRoot() and parses the body with MediaSessionCompat.fromJson into a VideoModel. The same calls appear in other places. DownloadManager uses them to load and save its DownloadInfo store and to look up videos. ApiRequest uses them in parseNetworkResponse. HomeTabFragment uses them for its tab-list URL and cached TabInfo. ShareTest, VideoReplyTest and UgcVideoDetailTest use them too. The root cause is only where the helpers live: a media-session type is doing the app's JSON and URL work.

I want to move every caller to AppUtils in com.brarofen.eyepetizer.util, next to ApiConfig and PreferenceUtil. The signatures stay the same, fromJson(String, Class) and apiRoot(), so each call site changes only its import and qualifier. I won't add a local wrapper in each file, because that would scatter copies of the same code. Behaviour has to match exactly. HomeTabFragment and DownloadManager both check for null results, so fromJson should still return null on bad input rather than throw. apiRoot() must still return the same root so the "/api/v4/video/" and "/api/v5/index/tab/list" URLs don't change. TAB_INFO_KEY also doubles as a preference key, so a changed root would break lookups of cached tab info. Other files may still import MediaSessionCompat, so I need to check for them. The existing tests, including this download test, should keep passing unchanged apart from the import.